Editing an HTTP action (GET, POST, PUT, PATCH, DELETE) from the action list opens the generic inline editor, not a proper form for URL, headers and body. Editing also goes on even when an action has no view to show. HTTP actions should open their own edit dialog, and actions without a view should simply not open an editor.

In AlertHelper's edit path, after the null and isEditable checks, the code calls action.buildView(10, 2, 2, 10, 10) when getPane() is null and then always builds the undecorated editor Stage. It ignores what buildView returns. If an action cannot produce a view, the editor opens with nothing to show. HTTP actions hold a URL, authorization and content type headers and, but for GET, custom headers and a body. The generic pane is a poor fit for that, and a dedicated dialog for HTTP actions is being written alongside this.

I'll branch on getType().startsWith("HTTP_") before any pane work. That branch opens AddHttpGetActionStage with the action as its single argument, owned by the current owner and window-modal, then returns. For everything else, a null result from buildView returns early. Matching on the prefix instead of listing each type probably covers all five verbs, but I still need to check that no unrelated type starts with "HTTP_". A test should check two things: editing an HTTP action opens the new dialog and not the inline editor, and an action whose buildView returns null opens nothing.